Views in the app check accessibility through several different helper classes that live in unrelated packages and expose the same idea under different names (a property here, a screen-reader check there). The voucher-added checkout view should use the app's single shared accessibility utility, like the other views, so there is one consistent way to ask whether accessibility is on.

Right now the voucher view builds a `dk.AccessibilityHelper` from its context, keeps it in the public `accessibility` var, and reads its `isEnabled` property before writing content descriptions. When that check is false, the views keep whatever description they already had. When it is true, `removeVoucher` gets the remove-button hint string with the spoken voucher number appended directly after it. I am moving this view onto the shared `EJAccessibilityUtils` from the app's ui.utils package, which the other views are being switched to as well. Its check is a function, `isEnabled()`, so the condition changes from a property read to a call.

I will keep `accessibility` as a public `var` so a caller or test can still swap it out. The content-description logic itself stays the same. The one real risk is meaning: I still need to confirm that the new `isEnabled()` reports the same state the old property did, for example screen reader only versus any accessibility service. If it does not, descriptions would be written in different situations.

A test should pin down two cases. With a stubbed helper reporting enabled, `removeVoucher`'s description should start with the hint string and end with the spoken number. With it reporting disabled, an existing description should be left untouched.